The replay-playback code still imports UserSession and DateUtil from packages the rest of the app is moving away from. Across the codebase these classes now come from a shared account module and the jijiao util package. This class should follow, so the build keeps resolving one consistent set of these classes.

This replay class pulls UserSession from com.obdera.accmobile.app.user and DateUtil from com.obdera.framework.util. Many other classes are being repointed at the same time. DateUtil now comes from com.obdera.accmobile.jijiao.util, and UserSession comes from com.telnofen.questionlibray.common.account, including another class in the replay activity package. If this file alone keeps the old imports, the code uses two parallel sets of these utilities, or it stops compiling if the old packages go away. The smallest fix is to change the two import lines and leave the method bodies alone.

The risk is that the new classes differ from the old ones. I still need to check that the jijiao DateUtil and the shared-account UserSession provide the same method names and signatures this class calls. The same goes for the matching return types and date-format behaviour. A compile is the main check. A light test should confirm that replay progress and history timestamps come out formatted as before.